When the initiator confirms a schedule in a chat message, the event editor is started for a result using the bare number 102. The chat activity handles that result under its own name. The two can drift apart silently, and the modify-event result would then be lost. The launch should use the chat activity's own request code so the two always agree.

In `onClick`, the `tv_schedule_confirm` branch checks `isInitiator()`. If true, it builds a bundle with the schedule and `roomMessageId` and calls `startActivityForResult` on `fennecBasicActivity`, cast to `ChatBasicActivity`, passing the literal 102. The comment above it even calls this a "result code", which is really the request code. `ChatBasicActivity` already exposes `REQUEST_MODIFY_EVENT`. Its `onActivityResult` probably dispatches on that name, so a hard-coded 102 here only works by coincidence of values.

I'll pass `ChatBasicActivity.REQUEST_MODIFY_EVENT` and fix the comment to name it. I'm not moving the number into this view, because the activity that receives the result should own the code. I still need to confirm that the constant is accessible from this class and equals 102, so that behaviour stays the same. The non-initiator `postScheduleAction` path is untouched. A test should check that confirming as the initiator launches `EventAddActivity` with `REQUEST_MODIFY_EVENT`, and that the result reaches the modify handler.